The coroutine effect that sets the screen orientation, like several sibling coroutine jobs in the player, refers to the Kotlin coroutine base class, the two-argument function interface, Unit, the suspended marker, the result-failure check and the not-null check only through short, unclear aliases such as i5.j_2, p5.n_2, c5.F_2.a and q5.r_2.d. A reader cannot tell what the class extends or what those calls do without chasing the aliases. I want these references to use the standard Kotlin runtime names, with the orientation behaviour left exactly as it is.

ScreenOrientationEffect extends i5.j_2 and implements p5.n_2. Going by how they are used, they behave as the suspend-lambda base and the two-argument function type. invoke calls create and then invokeSuspend with c5.F_2.a, which is clearly the Unit value, because invokeSuspend also stores it in a kotlin.Unit local. invokeSuspend reads h5.a_2.COROUTINE_SUSPENDED into a CoroutineSingletons variable and then calls a4.a_2.K(obj) at the spot where a coroutine body rethrows a failed result. The lowercased orientation string passes through q5.r_2.d with the message "toLowerCase(...)", which is the usual not-null expression check. None of these names tells the reader anything.

The fix is to name the real Kotlin runtime types and calls. That means SuspendLambda and Function2<Object, Object, Object>, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I could keep the aliases and add comments, but comments drift, and the sibling jobs need the same treatment anyway. PlaylistWarmStartJob, InstallPermissionCheck, KeepScreenOnJob and FullPrefetchTask get matching edits. In FullPrefetchTask, a4.a_2.u(e) becomes ResultKt.createFailure(e), and in PlaylistWarmStartJob, q5.r_2.e becomes checkNotNullParameter. I need to be sure each alias maps to the exact runtime call and not just a similar one. Mixing up the parameter check and the expression check would change the exception text. The context-type guard, the Locale.ROOT lowercasing and the hashCode/equals switch stay as they are.

The behaviour to test is unchanged. A context that is not a ComponentActivity returns Unit and leaves the orientation alone. The strings "portrait", "landscape" and their reverse forms map to 1, 0, 9 and 8 in any locale. A failed result passed to invokeSuspend still throws. Compiling against the real kotlin-stdlib confirms the names resolve.